The Weibo sign-in test types into the Sina login fields and taps the button without checking the form. It never confirms the fields read account, password, button from the top, all on screen, or that the password is hidden. The Weibo login should get the same checks as the account login.

Today the form check lives as a package-private static `signIn` on `AccountPhone`, a subclass of `Device`. It lays out the activity, asserts the account field sits above the password field and the password field above the button, with both ends on screen. It checks that the password uses `PasswordTransformationMethod`, then fills both fields and clicks. `WeiboPhone` also extends `Device`, but it cannot reach a sibling's static method. So its Sina login step sets the text on `R.id.title_text` and `R.id.weibi_pwd_txt` directly and clicks `R.id.login_btn`, skipping every check.

I'll move `signIn` up into `Device` unchanged and make it public, next to `layout` and `onScreen`, which it already uses. Then both phones share one copy instead of duplicating it. `AccountPhone` callers keep working through inheritance. Weibo's three lines become one `signIn` call with the same ids and credentials. From then on the Weibo flow fails if the Sina fields are misordered, off screen, or show the password in clear text. It also probably fails if the id named `title_text` is not actually an EditText, since the method casts it.